The portfolio management tests need to match the rule that managing and deleting portfolios requires a subscription, and they leave two flows unchecked. An unpaid user who opens "manage portfolios" or "delete portfolio" from the options menu should land on the subscription screen instead. A user who adds a portfolio from the drawer and confirms the success dialog should stay on the logged-in home screen with the new portfolio in the drawer, not have the app close.

The `management()` helper logs jan in through `startLoggedIn("jan", false)`, so every test built on it runs as a user without a subscription. If portfolio management sits behind the subscription, those tests probably never reach the management screen. I am switching the helper to pass `true` and updating its comment, rather than adding a second helper. All its callers are about managing portfolios, so they should run as a paying user. The unpaid path gets its own test. That test clicks both `R.id.action_manage_portfolios` and `R.id.action_delete_portfolio` from the options menu, settles, and asserts that the last fragment is `WykupAbonament` each time. Covering both items in one loop keeps either entry point from losing its guard without a failing test.

The second gap is the add-portfolio flow from the drawer. The test opens "Dodaj portfel" in `menuLayout`, types "Akcje USA" into `R.id.portfel`, submits, and waits for the alert dialog. It taps the positive button, then waits until the drawer's texts contain the new name. The risk is that confirming the dialog pops or finishes the activity instead of returning home. So the test asserts that `activity.isFinishing()` is false and that `getLastFragment()` is a `StartLogged`. It uses `await` rather than a single `settle()` because the dialog and the drawer refresh probably arrive after server round trips. Waiting for the drawer text first makes sure the home-screen check runs after the refresh is done.